In an open chat, a message that arrives after the list has loaded never appears. The clearest case is the bot's reply: it reaches the app, but the chat list loaded once and does not reload, so the user never sees it. The send-message and vote-on-reply UI tests are disabled because of this. The chat list should pick up a newly added latest message while the chat is open. Deleting messages in an open chat should also act on the messages that chat actually holds, so the delete really happens and is not silently skipped.

The paging source built by `createPagingSource` reads its data when `load` runs, and nothing tells it when that data has gone stale. As I understand it, the view model invalidates the source for most changes. A message appended to the end of `MessagesRepositoryImpl`'s list is not one of those changes. So when the bot's reply is added to the repository, the list keeps the page it already loaded. `deleteMessages` has a related gap. It filters `chatState.messages` for the requested ids, but for the repository the open chat's messages probably live in `repo.messageStore`. The filter can come back empty, the repository delete is then skipped, and only the local list is pruned.

For the list, I'll have each paging source listen to `repo.messageEventsFlow` and invalidate itself on the first `LatestMessageAdded` event. Invalidation makes Paging build a fresh source, and that source subscribes again, so `first` is enough and no long-lived collector is needed. A `PagingSource` has no scope of its own, so the job runs in `GlobalScope`, and `registerInvalidatedCallback` cancels it so that dead sources don't keep listening. I start it `UNDISPATCHED` so the collector is subscribed before `init` returns. If the flow has no replay, a message added right after creation would otherwise slip past. Sources that aren't the repository keep their current behaviour.

For deletion, when `this` is the repository I'll read a snapshot of `messageStore` on its dispatcher and filter that instead of `chatState.messages`. Other sources still snapshot `chatState.messages` under its lock. The later removal from `chatState.messages` and the `MessageChangedUpdate` emit stay as they are.

Incoming socket frames also have to be handled in order, because a frame handled after a later one is dropped by its min_seq. `HandleMessageReference` therefore runs each frame to completion with `runBlocking` instead of launching it. Network initialization's settings fallback moves from `settingsModel.fetchSettings(null)` to `settingsModel.initialize()`. `SendMessageTest` and `VoteMessageTest` drop their `@Ignore`. Together they should show that the user's message and the bot's reply both appear, and that an upvote on that reply is recorded.